The `Callback` interface's single method is named `onResult`, which reads like an event handler. It is really a generic invoke-with-argument hook, used for timeouts, closes, beacon checks and layout steps. It should have a neutral name, and every implementation and call site should follow so the code stays consistent.

Today `RichMediaBannerListener` reports its outcome through `callback.onResult(...)`. It passes an `AdResult` carrying a `BeaconLoader` on success, and a failed `AdResult` with null otherwise. Other `Callback` implementers and callers use the same method for unrelated things. `BeaconCheckCallback` sends beacons, `ProgressPlaceholderCallback` swaps views, `RichMediaCloseCallback` forwards to the rich media callback, and `BannerTimeoutTask` fires it with null. The name `onResult` misdescribes most of these uses, so I'm renaming the method to `call` on the interface.

A rename only compiles if it is total. That means the interface, every implementer (`NullCallback`, `RichMediaLayoutCallback`, `BeaconCheckCallback`, `ProgressPlaceholderCallback`, `RichMediaCloseCallback`, and probably others) and every caller have to change together. This listener's two call sites are among them. Behaviour stays identical, including the success result being reported before the views are attached. I'll still need to check for reflective or string-based references. No new test is needed beyond the existing suites compiling and passing.